The player list in the game's menu window and the player list shown at the end of a hand are drawn by two separate adapters. They are near-copies of each other. The only real differences are that the menu rows have no "ready for another hand" box and are a bit narrower. Any fix or tweak to one list has to be made twice, and the two drift apart. Also, the end-of-hand adapter ignores the layout it is given and always inflates its own row. I want a single adapter that can draw both kinds of row, choosing by the layout passed in, while each list looks the same as it does today.

Right now JugsItemAdapter takes a layoutResourceId in its constructor and passes it to the ArrayAdapter superclass. But getView ignores it and always inflates R.layout.lista_jugadores. That row has a ready box (ilisto), an avatar (ijug), a name (tjug) and points (tpuntos). The ready box is sized to myWidth/30 and shows box or box_disabled depending on o.listo. The avatar is placed RIGHT_OF the box, the name is myWidth*30/100 wide, and the points are myWidth*15/100. MenuItemAdapter repeats almost all of this against R.layout.lista_menu. It has no box, the avatar has no RIGHT_OF rule, and the widths are 22/100 and 12/100.

I want MenuItemAdapter to become a thin subclass of JugsItemAdapter that only keeps its constructor. For that to work, JugsItemAdapter has to inflate the layout it was given, so I'll store layoutResourceId in a field and use it in getView. Then the menu will get lista_menu as long as its callers pass that id. That is probably already the case, but I still need to check where MenuItemAdapter is created. A related point: callers of JugsItemAdapter that pass something other than lista_jugadores would now get that other layout. I need to check those too.

Next is deciding which kind of row is being drawn. I could add a boolean to the constructor or compare the layout id against R.layout.lista_menu. Checking whether findViewById returns null for ilisto is simpler and follows the actual content of the row. Whatever row has no box is treated as a menu row, with no extra parameter to keep in sync. So all the box setup goes inside a null check. The avatar only gets RIGHT_OF ilisto when the box exists, which matches what the old menu adapter did. The name and points widths switch between 30/15 and 22/12 on the same condition. The margins, text size, gravity, typeface and avatar fallback to sombra are the same in both old adapters, so they can stay shared.

One edge case is view recycling. convertView may be reused, but each adapter instance uses only one layout, so a recycled view always has the same structure as a fresh one. The null check still holds. Another edge case is a row layout that has no box but is not meant to be the narrow menu row. That would silently get the narrow widths. I'll note this in a comment instead of guarding against it, because only the two layouts exist today.

The class javadoc needs a small update saying the ready box is shown only if the row has one. MenuItemAdapter's javadoc should say it is the JugsItemAdapter row without the box. Its now-unused imports and fields go away. Its constructor just calls super with the same arguments.

A test, or at least a manual check, should confirm three things. First, an adapter built with lista_jugadores still shows the box, and it switches between box and box_disabled when listo changes. Second, an adapter built with lista_menu inflates without a NullPointerException and has no box. Third, the menu's name and points widths are 22% and 12% of the screen width, and the end-of-hand list stays at 30% and 15%.